Turning off a camera's stream password does not work. After the current password is verified, the app calls the wrong cloud operations. The verify step fetches channel info instead of returning the access token the caller expects. The removal step queries an alarm flag and then marks the device as using a custom password. The switch should really remove the password and leave the device back in its default encryption mode.

Two wrong calls break this flow. The verify method in the repository calls fetchChannelInfo on the channel net provider. Its caller, though, reads a VerifyEncryptInfo holding the access token needed for the next step. The channel provider's verify request is the one exposed as unbindDevice, so I call that with the same url, type and handler. The name is unclear, but it is the right request. The comment about the handler going to the provider directly, outside getTaskRunner(), still holds.

The second call sits in the subscriber that runs after verification. It calls isAlarmEnabledV2 with the password and an empty string. On success it writes EncryptMode.custom into the device cache, which is the opposite of what the caller wants when it turns the switch off. Here "password" is the verified access token, so I call isAd2Enabled(deviceId, password, DEFAULT_TIMEOUT). On success I clear the cache the same way resetDevice does: the mode becomes the lowercased DEFAULT name and the stored encrypt password becomes empty. If the call fails, the cache stays as it is.

A test should verify and then turn the switch off. It should check that the cached mode is the default and that the password is empty.